The composable restart lambdas in this dispatcher, and in several other UI lambda classes, call updateChangedFlags as if it belonged to the runtime's Stack class. It does not live there. It is a top-level function of the Compose runtime. Every call site should reach the helper where the runtime actually defines it, so the code builds against the real runtime API and readers are not misled about where the flag remapping comes from. Behaviour must not change: each composable call should keep receiving exactly the same changed-flags value it gets today.

In TimePickerLambda52, invoke switches on a branch id, casts the stored fields and the composer, and forwards to one composable such as TimePicker, SkippableItem, SaveableStateProvider, MaterialExpressiveTheme, Dialog or GameTopBarActions. The changed mask, usually the last argument, is produced by Stack.updateChangedFlags, which is imported from androidx.compose.runtime. updateChangedFlags is the runtime helper that remaps the caller's changed bits before a restarted composable runs. The runtime defines it as a top-level function, so qualifying it with Stack points at the wrong owner and probably does not resolve at all against the real runtime.

For this Kotlin file, the cleanest fix is to import androidx.compose.runtime.updateChangedFlags and call it unqualified, and to drop the now-unused Stack import. The Java lambda classes cannot import a top-level Kotlin function, so there the same fix means calling it through its file facade, RecomposeScopeImplKt.updateChangedFlags. That is why those files swap the Stack import for RecomposeScopeImplKt. I could write RecomposeScopeImplKt here too, but Kotlin callers normally do not name the facade class, and the unqualified call reads like the rest of the Kotlin code.

The masks have to stay exactly as they are, because these branches deliberately differ. Branches 0 and 1 pass updateChangedFlags(1). Branch 2 passes updateChangedFlags(3073). Branches 3, 4, 5, 7 and the later ones OR bit 0 into number before remapping. Branch 6 remaps number first and ORs in 1 afterwards. I only change the call target and leave every argument expression and its parenthesisation alone, so the ordering differences survive. The inline comments describing those differences remain accurate and stay as they are.

There is one Kotlin subtlety. Branches 0, 1 and 2 declare a local val named updateChangedFlags whose initializer calls the function of the same name. A local variable should not be in scope inside its own initializer, and an Int has no invoke, so the call should still resolve to the imported function. I want the compiler to confirm that rather than assume it. Renaming those locals would remove the question entirely, but it is not needed for the fix, so I keep the names unless the build complains.

Beyond this file, the other restart lambdas all need the same treatment. That includes ComposeRestartLambda, the icon lambda in IconsGenerated, GameBlockContentLambda, the DailyReminderSettingsSection lambda and the AppScaffold lambda. The icon lambda's header comment also names Stack.updateChangedFlags and should be updated to match. Further files probably carry the same pattern, so I will search the project for any remaining Stack.updateChangedFlags and for now-unused Stack imports. I also need to check whether anything still needs Stack for other reasons before removing those imports.

A test should pin down that each branch forwards the same mask as before. For example, branch 0 should receive updateChangedFlags(1) and branch 2 updateChangedFlags(3073). Branch 3 with number 6 should pass updateChangedFlags(7), while branch 6 should pass updateChangedFlags(6) or 1. Branch 6 matters most, because it is the one case where the OR comes after the remap, and swapping the order there would quietly change skipping behaviour. Beyond that, a clean compile against the real runtime, with no reference to Stack.updateChangedFlags left, is the main check.